The test doc comments in RoutesRepositoryImplTest start with a "J47:" label. That label means nothing to someone reading the tests and clutters them. The comments should state only the behaviour each test pins down, so they stay readable without outside context.

In RoutesRepositoryImplTest, the KDoc on findsTheRouteBetweenTwoPoints and on routesSummaryOfACarsPeriod each opens with "J47:" and then a plain sentence describing the behaviour. The label is probably an internal tag for work tracking. Nothing in the test explains it, so a reader gets no value from it, and it will go stale. I'm dropping the prefix and capitalising the sentence that follows. The wording of the descriptions stays as it is, because it already explains each test well. Keeping the tag in some other form, such as a trailing note, would keep the same noise, so I'm removing it entirely.

The same label probably appears in other test files in the project. I still need to search for it and clean those up the same way so the comments are consistent. This is documentation only. Test bodies and assertions stay untouched, so no new test is needed, and the existing tests should behave exactly as before.